The observer that shows a dialog for a tapped player does not build against the rest of the game code. It implements an interface and holds a subscription whose type names are unclear and are not the RxJava `Observer` and `Disposable` the other screens use. It also calls screen members, session getters and marker coordinate accessors that the spy game screen and the maps library do not offer under those names. The player info dialog should compile and behave as before: loading shown and hidden, errors reported to the user, and the same details, flag picker and complaint options.

Today the observer declares that it implements `c.b.q` and stores its subscription as `c.b.b.b_2`. Both names are unclear. The sibling screens I am working alongside import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and `SpyGameScreen` keeps its own `Disposable subscriptionDisposable`. So the observer should use the same two types. `onSubscribe` keeps storing the handle in `subscription` and calling `showLoading`. `onError` keeps printing the stack trace and hiding loading.

The other breakage is in what the observer asks of the screen. It reads `screen.playerId`, `screen.spyNumbers`, `screen.marker` and `screen.selectedPlayer`, and it calls `showError` and `openPlayerDetails`. It also uses `userSession.getGameId()` and `getFlagCode()`. These need to match what the screen and session actually expose. I will map them to `lastMessage`, `artCounts`, `selectedMarker`, `mapMode`, `showSnackbar`, `openProfile`, `getSpyId()` and `getFlagUrl()`. Several of these names do not obviously describe the value the observer wants. The observer parses `lastMessage` as the numeric player id, and it passes `mapMode` to `sendComplaint` where a selected player used to go. Before relying on these, I still need to check on the screen and the session what each one holds.

The marker position is read with `getPosition().a` and `.b`, whose meaning is unclear. The maps `LatLng` type has named `latitude` and `longitude` fields, and `StewardGameUI` is already moving to named calls such as `getCameraPosition().zoom`. So I will read those fields directly. The `Location` built from them feeds the distance to the last known location, which is truncated to whole metres. That arithmetic does not change.

I will not restructure the flow, even though it is odd. The dialog is built in `finally`, so it runs after a parse error too, after the snackbar shows the message. Inside `finally`, `Integer.parseInt` on the id string can still throw if the string is not numeric. `artCounts.get(i)` unboxes into an `int`, so a missing key would throw. I will leave these as they are, since this work is about getting the observer to match its collaborators and not about changing when the dialog appears. The debug-mode early return also stays in place.

Two comparisons keep their shape with new getters. The flag picker is added only when `player_gameID` equals `userSession.getSpyId()`, and it opens `FlagSwitcherFragment` into `R.id.fragment_container`. The complaint button is added only when `getUserId()` differs from the parsed id. Other screens that construct or subscribe this observer must hand it a `SpyGameScreen` that has these members. The session must expose `getSpyId` and `getFlagUrl`, and I still need to confirm that in the files not open here.

A test should check the following. `onSubscribe` stores the disposable it receives and shows loading. `onError` routes the message to the snackbar and hides loading. For a given reply, the distance uses the selected marker's latitude and longitude. The complaint button is missing when the user taps their own id and present otherwise. The flag image appears only when the player's game id matches the session's spy id. A reply that fails to parse should still show the snackbar with the exception message.